The login presenter and the login screen's view interface have drifted apart, so login does not build. The presenter asks its view to fill in the saved account, list past accounts, report no saved account, confirm a password reset and report request failures, but the view interface still describes a search screen with different methods. The presenter also implements an outdated contract. I want the presenter and its view to agree again, so that the saved-account, history, reset and error flows work unchanged.

Right now the presenter talks to a SearchView, but calls methods that interface does not declare. It calls fillAccount, showAccountHistory, onNoSavedAccount, onPasswordReset and onRequestFailure. SearchView offers showLoginInfo, showSearchResult, showRecords, clearHistory and hideRecords, and its doc still calls it a search screen contract that pairs a result with a class image URL. The presenter also implements LoginContract, which is no longer the contract it should answer to. I plan to make SearchView describe the login screen: onLoginSuccess, fillLoginInfo, showLoginHistory, showResetSuccess and hideLoginMoreIcon. The presenter will then call those, implement the login-specific presenter interface, and drop the LoginContract import.

I could instead map the presenter onto the existing names such as showRecords and hideRecords. I'm not doing that because showSearchResult carrying a class image URL has nothing to do with login. The failure callback becomes showRetrofitError, which probably comes from ErrorView; that still needs a look. The same rename hits every presenter that reported RetrofitErrors through onRequestFailure: main, homework, nickname, work order, avatar, timetable and the course presenter. MainPresenter has to name its contract by its full package name because the simple name clashes with the class itself. The activity that implements SearchView also needs its methods renamed to match.

The behaviour of loadSavedAccounts stays as it is. When there is a latest record, the form is filled, and if the list is non-empty a clear-history entry with id 0 is appended before the list is handed to the view. When there is no record, the "more" icon is hidden. Tests with a mocked view should check each of these: fillLoginInfo and showLoginHistory, including the trailing id-0 entry; hideLoginMoreIcon when there is no record; showResetSuccess followed by dismissDialog on a reset; and dismissDialog then showRetrofitError when a login request fails.